The Robolectric test helpers have several copies of the "find an EditText by id and set its text" step. `LabScreen` has its own private one, and the own-food tests spell it out inline again and again. I want a single shared way to fill a field, so that the tests read as steps and stay consistent.

`LabScreen` has a package-private static `type(Activity, int, String)`. It finds a view by id, casts it to `EditText` and sets the text. The own-food tests (`AddOwnProductTest`, `ProductPhotoTest`, `OwnFoodRulesTest`) do the same cast inline, so each of them imports `EditText` only for that. The shared `AppFlow` helper class is the natural home for this. I'm giving it a public `fill(Activity, int, String)` that behaves exactly like `type`, so the copy in `LabScreen` goes away along with its `EditText` import.

Once `type` is gone, any lab test that called it must switch to `AppFlow.fill`. I still need to find those callers. The own-food tests get `fill` plus an `OwnFoodFlow.nameAndAmount` helper for the repeated name and XE fields, and their `EditText` imports can be dropped. Behaviour does not change: the same view lookup and cast, and a missing id or wrong view type still fails the same way. The existing tests passing unchanged is the check.